Experiments whose variant type is nullable cannot go through the experiments finder. Finding a registered experiment and pulling its contributed variants both require a non-null variant type, so these experiments are rejected at compile time. Lookups and variant extraction should accept any variant type, nullable ones included, and keep working as they do today for non-null variants.

Right now findRegisteredExperiment and extractVariants both declare their variant parameter as V : Any. Any experiment with a nullable variant type therefore fails to compile at these two points, even though neither function does anything that needs V to be non-null. I will drop the bound on both so that V can be any type. The experiment types themselves, ExperimentWithVariant and AbnExperiment, probably carry the same V : Any bound in their own files. That needs a look, because removing the bound here does nothing unless those declarations accept a nullable V as well.

Once V is unbounded, the class-keyed lookup map could end up with a key type that is too narrow to match the KClass<T> we look up by. I will type it explicitly as keyed by KClass<*> instead of relying on the inferred key type from it::class. Its lazy, last-one-wins behaviour does not change. A test should register an experiment with a nullable variant type and check that it is found and that its control and variants are extracted correctly. A second test should confirm that an unregistered class still throws ExperimentNotRegistered.